The playlist screen's view model no longer fits the rest of the app and does not build. It hooks into pause and resume through a home-grown listener interface, and it publishes results through a LiveData call that does not exist. It also calls playlist-loading, episode-loading and playlist-persisting methods under names the services no longer have. I want it wired to the standard AndroidX lifecycle and the current service APIs, with the same behaviour as before. Refreshes made while paused must wait for the next resume. Offline filtering and the "no playlists at all" check must still work. Play failures must still reach the screen as one-shot errors.

Today PlaylistViewModel implements PauseResumeListener and overrides onPause and onResume, which take a LifecycleSource. onPause clears started, so later refreshPlaylists calls only set pendingRefresh. onResume sets started and runs the deferred refresh. The logic is fine, but the hook is custom and the rest of the app uses the AndroidX lifecycle. I'll implement DefaultLifecycleObserver and take a LifecycleOwner in both callbacks. The bodies stay the same. Whoever used to register this as a pause/resume listener now has to add it as an observer on a lifecycle. That probably lives in the playlist fragment, and it still needs a look, or the deferred refresh will never fire.

Several publishing sites call a method named o on MutableLiveData, which is not part of LiveData. These are the failure path of the playlist load and every playback error. The success path already uses postValue, and the load callbacks probably run off the main thread, so postValue is the right choice everywhere. For playback errors I'll switch the wrapper type from Event to ErrorEvent. ErrorEvent is the one-shot error holder the other view models expose, such as the podcasts screen's error message. The field's generic type changes with it, so the screen's observer has to unwrap ErrorEvent. I'll check that observer.

The search service call becomes loadExtendedPlaylistInfos, and its result is a PlaylistRepository.LoadResult pair. The old code read getAllPlaylists and getOfflinePlaylists. The new code reads getFirst for the full list and getSecond for the offline subset. That mapping is probably right, but I want to confirm the order in the repository, because swapping them would quietly hide playlists while online. Two rules must hold. The stored playlists field and hasPlaylists both use the full list, even when offline, so the screen can tell "none exist" from "none available offline". The error lambdas hand back an untyped value, so I cast to Throwable before logging and before DbResult.failure.

In playPlaylist, episode lookup moves to loadEpisodesFromIdsAndSort with the same single-id list and flags. Recording the active playlist no longer goes through PodcastHelper.persistPlaylistState. Instead I call PlaylistEngine's loadPlaylistFromId with the playlist id and the first episode id, passing false and no callback. This records the episode we actually start, not just the playlist object. A simpler route would be to keep a thin persistPlaylistState wrapper. I'd rather not, because the engine is where the current playlist state now lives, and a wrapper would only hide that. The error branches stay as they are: a missing first id posts NO_EPISODES, and a failed or empty lookup posts UNKNOWN_ERROR.

reorderPlaylists takes List<PlaylistInfo>, but the adapter holds ExtPlaylistInfo items. A List<ExtPlaylistInfo> is not a List<PlaylistInfo> in Java. Widening the parameter to List<? extends PlaylistInfo> lets callers pass their list directly. The method only reads from the list, so the wildcard costs nothing.

Tests should pin down the lifecycle contract. After onPause, refreshPlaylists must not start a load. The next onResume must run exactly one load and clear the pending flag. They should also cover the offline path: the offline subset is shown, but hasPlaylists reflects the full list, including when the offline subset is empty. A failed load should post only a failure result. For playback, a null first id should post an ErrorEvent with NO_EPISODES. An empty episode result should post UNKNOWN_ERROR and not touch the playlist engine.